The manuscript filter adapter and popup fetch colors and drawables through single-letter `ContextCompat` calls whose meaning is unclear. The adapter's check-state hook also has the same name as its typed bind helper. This makes the code hard to read and hard to maintain. The checked and unchecked styling, and the popup's dismissable background, should use clearly named standard calls. The hook should have a name that is not confused with binding.

Right now `ManuscriptFilterAdapter` overrides a `CheckableAdapter` hook called `onBindItem(RecyclerView.ViewHolder, int, boolean)`, which casts the holder and calls an overload `onBindItem(FilterViewHolder, int, boolean)`. Two methods share one name and differ only by holder type, so which one runs depends on the static type at the call site. A reader can easily mistake the override for the real binding logic, or end up with an accidental self-call if the cast is dropped. I'll rename the hook to `onItemCheckChanged`. That means `CheckableAdapter` has to declare it under that name, and any other subclasses and callers still need a look so they stay in step. I'm renaming the hook rather than the typed helper because the hook's job is reacting to a check state. The helper really does bind a row, so its name can stay.

The color and background lookups go through `ContextCompat.c` and `ContextCompat.a`, names whose purpose is unclear. I'll switch them to `getColor` and `getDrawable` for both the checked and unchecked branches. Both states still set text color and background, so recycled rows don't keep stale styling. `ManuscriptFilterPopup` makes the same lookup for its window background, and that background matters for outside-touch dismissal, so it gets the same treatment. A test should check that toggling an item applies the pink text and checked shape, that unchecking restores the gray text and unchecked shape, and that the popup still dismisses on an outside touch.